Composable content lambdas such as MagazineScreenContent implement an unclear two-argument interface, o3.p_2, through a method named k. Anything that expects a standard Kotlin two-argument function cannot use them. They should expose the standard Function2 contract so callers can invoke them uniformly.

MagazineScreenContent currently implements o3.p_2 and receives the composer and changed flags through k(Object, Object). It casts the first argument to N.j_2 and reads onArticle and $viewModel from its fields. The other content lambdas follow the same pattern: HeaderText, GenreLabel, MatchRowContent, the restart-scope lambda in NextEpisodeViews, and others. Code that expects a kotlin.jvm.functions.Function2 cannot take these objects, and MuteIconContent already forwards through content.invoke. The fix is to implement Function2 directly and rename k to invoke, leaving the body untouched.

I prefer this over an adapter that wraps p_2 into Function2. Every implementer has the same (Object, Object) -> Object shape, so changing the interface is mechanical and leaves no second path. The harder part is coverage: every implementer, every site that assigns one (such as scope.d), and every caller of .k on these objects probably needs to move together, or compilation breaks. A test should call invoke with a composer and a changed value and check that it still returns Unit and keeps the skip behaviour.